Blocking API calls made through `postImme` and `postJsonImme` all queue up behind each other. One slow request stalls every other caller on any thread, even when the requests are unrelated. These independent requests should be able to run at the same time.

Both `postImme` and `postJsonImme` are declared `static synchronized`, so they all lock on the `APIClient` class object. Each call blocks until its network round trip finishes, which means a single slow or hung request holds that lock. It stalls every other immediate post from any thread, and probably any other static synchronized method in the class too. The locals `responseText` and `result` live on each call's stack, so the methods do not seem to need the class-wide lock for their own state.

I'll drop `synchronized` from both methods and leave their signatures and bodies alone. A narrower lock would still serialize unrelated requests, so I'm not adding one. What I still need to look at is whether anything these methods call touches shared mutable static state: the underlying HTTP client, the code that builds platformInfo, and any crypto helper used when `isCrypto` is true. If any of it is not thread-safe, that needs its own fix. A test should fire two concurrent calls against a deliberately slow endpoint and check that they overlap rather than run one after the other. It should also check that each call still returns its own parsed result.